In the address activity, the helper that reads the "isBackDisable" flag is named as if it reports that the back icon is enabled. Its doc comment has to warn readers that it means the opposite, and call sites read backwards. It should get an accurate name, with no change in behaviour.

Right now isBackIconEnabled() reads the "isBackDisable" boolean from the "key" bundle extra and falls back to false through orFalse(). So it returns true exactly when back is disabled. initViews passes its negation to toolbar?.setBackButton, and onBackPressed returns early when it is true. The logic is correct, but the name says the opposite of what it returns. The KDoc has to apologise with "despite its name", and `if (isBackIconEnabled()) return` reads like a bug to anyone who skims it.

I'll rename it to isBackDisabled(), which matches the extra it reads, and update both call sites. I'll also drop the "despite its name" hedge from the comment. I'm deliberately not flipping the return value to match the old name, because that would mean touching every condition and could invert behaviour by mistake. The rename is private, so nothing outside the class needs to change. Tests should confirm that with isBackDisable true the back button is hidden and back press is ignored, and that a missing flag still counts as false.